When an applicant submits the join-party form with the optional fields left blank (join time, group position, branch, contact), the record stores the literal text "null" for them. Those fields should be stored empty, so reviewers and later screens don't show "null".

In JoinPartyEdit1Fragment, only nation, politicalStatus, education and birthDate are checked with TextUtils.isEmpty before submit. joinTime, groupPosition, branch and groupContact are declared without a value and stay null unless the user picks them. The existing comment already notes that StringBuilder writes a null String as "null", so the submitted content ends up with that text. The simplest fix is to start those four fields as "". I prefer that to null checks at each append, because the default then holds wherever the fields are read. I also need to update the comment, since it currently says they may be null.

In JoiningTest I want to extend the submission test so it asserts that rtsj_1 is stored as "" when the user leaves it unset. That pins down the exact bug. While I'm in that test file, I'm also adding a case for the prologue. It puts step 2 in an under-review state and checks that the steps screen shows "递交入党申请书" with "审核中...".